In the online news list adapter's bind method, the click listener reads the bound newspaper model through a second variable, clickItem2, that is only a copy of clickItem. The name says nothing and makes readers wonder whether the two can differ. The same duplicate exists in the other news adapters. The aim is cleanup only. Tapping a row must still show its name in a toast and open its URL, in the chosen browser or the in-app BrowserActivity, as it does now.

Right now onBindViewHolder sets the name and loads the image through Picasso from clickItem. It then assigns that same reference to a final local, clickItem2, and the anonymous ItemClickListener uses clickItem2 for the toast, for the ACTION_VIEW chooser intent's data, and for the "news_orl" extra sent to BrowserActivity. The alias probably exists only so the anonymous class can capture a final variable. It is the same object, so it adds nothing. I will have the listener use clickItem directly and delete the copy. One thing to check first: this compiles only if clickItem is declared final, or is effectively final and the project builds at Java 8 or later. I still need to confirm both. If either is false, the right fix is to mark clickItem final, not to keep a second name for it.

Behaviour should not change. A fresh listener is still set on each bind and captures the model for that bind, so a recycled holder opens the current row's link. The Paper flag is still read on every click. NewsAdapter and LocalNewsAdapter have the same alias, and I will clean them up the same way. A test should show that tapping a rebound holder toasts the current item's name. It should also show that the URL goes into the chooser intent when the flag is true, and into the "news_orl" extra when it is false or missing.